The item click handler in the seckill list fragment casts each adapter item to SecKillGoodBean even though the adapter already returns that type. The import exists only to support this cast. The local RecyclerView variable also uses a misleading "m" member-style prefix. This is cleanup: the goal is less noise and clearer naming, with click behaviour unchanged.

In CommonSecKillFragment, the item click listener reads commonSecKillAdapter.data[position] and casts it with "as SecKillGoodBean" before reading goodsId and passing it to ActivityUtil.toGoodDetailActivity. The cast only draws a "no cast needed" warning if the adapter is typed with that bean. CommonSecKillAdapter is probably declared with SecKillGoodBean as its item type, which makes the cast redundant, but I still need to confirm that before dropping it. Once the cast is gone, the SecKillGoodBean import is unused and can go too. Separately, the local named mRecyclerview carries the "m" prefix normally reserved for fields, so I rename it to recyclerView. It is used only within this block.

Nothing else changes. The mStatus != 2 guard stays as it is, including the toast "即将开始", the "1" argument, and the view!! lookup of R.id.ry_common_sec_kill. If the adapter turned out to be untyped, removing the cast would break the goodsId access at compile time, so a successful build is the real check. A manual or UI test should confirm that tapping an item still opens the detail for the right goodsId when the status is not 2, and still shows the toast when it is 2.